When a tile iterator is built over an ArrayBase that covers the whole source (skip is 0 and the length equals the array's long length), it hands iteration to a font-file loader from the dictionary package. That class has no obvious role in walking pixel tiles. Whole-array and partial-range ArrayBase inputs should be iterated the same way, chunk by chunk through the array-backed iterator. The class should also build against the current location of ArrayLike and the current type-name helper. Unsupported inputs should still be rejected with a message naming their type.

Today the TileIterator constructor sets wholeSource for an ArrayBase when skip == 0L and length == arrayBase.getLongLength(). It then chooses between two strategies on that flag. When the range covers the whole array it creates a FontFileLoader, and otherwise it creates an ArrayBackedIterator. It is unclear why a font-file loader sits on this path, and the import pulls a dictionary dependency into the pixel-row code. Nothing about a full range needs different handling for an ArrayBase. The array-backed iterator already walks a range of the array, and the full array is just the range that starts at 0 and ends at the last element.

I am going to create ArrayBackedIterator unconditionally and drop the FontFileLoader import. I considered keeping the ternary and pointing the whole-source branch at a new specialised class. A second path for the same job adds nothing, so I will not do that. I still compute wholeSource, because the other strategies read it. BufferedTileIterator, for example, uses it to decide whether to copy a packed partial range into its own buffer. The contiguous and unsupported branches keep their current logic.

Two call-site updates come with this. ArrayLike now comes from the arrays package instead of the data package. The type name in the NotSupportedException message now comes from ObjectHelper.typeName instead of getTypeName, which matches the same rename in ElementGroup. The message format stays as it is. The tests should cover three things. An ArrayBase with a full range and one with a partial range should both iterate through the array-backed strategy and produce the expected segments. The wholeSource flag should still reflect the skip and length check. A non-contiguous input that is not an ArrayBase should still throw with its type name in the message.